The audio preview tests miss two behaviours of the range seek bar and of playback. First, when the end thumb is dragged all the way to the end of the track, the start thumb should move with it so the selected range keeps its length. Today the test only drags the end thumb inward, so it never checks this. Second, when rendering the effect fails, the preview should fall back to playing the original file and leave no output file behind. Nothing checks this now, so a regression there would go unnoticed.

The existing editor test opens a preview whose range starts at 0 and ends at 30000 ms. It then drags the end thumb from 75 % to 25 % of the bar and checks that the end lands near 10000 ms. That move only shrinks the range toward a start thumb that sits at 0, so it never tests the rule that the range keeps its length when the end thumb is pushed past the track's end. From the numbers, 75 % of the span corresponds to 30000 ms, so the track is probably 40 s long. Dragging the end thumb to 100 % should then give a start of about 10000 ms and an end of about 40000 ms. I still need to confirm that the seek bar really couples the thumbs this way before I rely on these numbers.

I'll rewrite the drag part of that test in two steps. The first step drags the end thumb from 75 % to the full span and checks both getStartSeek and getEndSeek with the same 50 ms tolerance the test already uses. The second step drags the end thumb from the end back to the middle and checks that the end is about 20000 ms. I keep this second step because the rest of the test renders the effect and compares the rendered length with getEndSeek minus getStartSeek. A range that is just a shrunken end thumb still exercises that check, and the start stays at 10000 ms, so the rendered clip is not anchored at zero.

For the failure path I'll add a separate test. I don't want to mock the renderer. I'd rather trigger a real ffmpeg failure, so I build a Command with CommandBuilder that uses a filter name that does not exist, "nosuchfilter". I pass it to setOutputFile with an output path inside the files directory. This tests the real code that handles a failed command, not a fake result. It does mean importing Command into the test.

Rendering runs off the main thread, so the test can't assert right away. I record how many data sources the shadow media player has seen before the call. Then I poll up to 300 times, sleeping 100 ms and idling the main looper each time, until a new source appears. That gives the failure path time to finish without a fixed wait. I use a 5-second sine clip to keep any ffmpeg work short.

The assertions are that the last data source is the original path, that the newest player is playing, and that the output file does not exist. The last check matters because a failed ffmpeg run can leave a partial file behind, and a later preview might pick it up by mistake. If the loop times out without a new source, the first assertion will compare against the source recorded when the editor opened, so the test ends instead of hanging.